Several identifiers across the SQL and utility helpers are misspelled, including "reslut" in the query helper's select method, "cloumns", "listOjb", "columName" and "bathPath". The typos make the code harder to read, search and maintain. They should be corrected without changing any behaviour.

In SqlQueryUtil.select, the local list that collects each RowBean built by getRowBean is named "reslut". It is created, filled inside the ResultSet loop and returned after the finally block closes rs and ps. The name is just a typo. It has no effect at runtime, but it looks careless and defeats searches for "result". I am renaming it to "result" at its declaration, in the add call inside the loop, and in the return. The name is purely local, so no caller or signature is affected.

The same cleanup covers other files. In RowBean, the private field "cloumns" becomes "columns"; getColumns already has the right name. The loop variable "listOjb" in SqlExeUtil, the parameter "columName" in ListUtil.getColumn, and "bathPath" in DbJdbcUtil are fixed as well. None of these are public names, so there is nothing to test beyond checking that the project still compiles and that existing select results are unchanged.